The "next page" step of the clip editor reaches into the video player's state through a set of static helper methods on StadiumReeeVideoPlayerNew. Examples are getVideoModlesOf(player), setPendingPreview(player, …) and callSetPreviewVisible(player, …). The same pattern runs through the transcode callback, the add-clip task and the fetch-failed task. The indirection makes the tasks hard to read and keeps a pile of pass-through statics on the player. The toast helper also moves from app.util to app.media.video, so imports must follow it. The tasks should read the player's state directly and behave exactly as before.

NextPageTask works through the player's static accessors today. If the clip list is null or empty, it shows the "请先添加视频片段" toast and returns. Otherwise it scans every clip and sets anyPending if any clip is not yet composed. When something is pending, it clears the pending-preview flag. When nothing is pending, it logs an analytics event, pauses playback if the player is playing, and hands the list to the listener's toNextPage. If a listener exists, it also clears previewRequested. Then it sets pending-preview to true. In every case that gets past the empty check, it finally sets preview visibility to anyPending. None of this should change. The wrappers only forward calls, and they are probably there because these task classes once could not reach the player's members.

I want the tasks to use the player's members directly: getVideoModles, pendingPreview, previewRequested, playerListener and setPreviewVisible. TranscodeCallback, AddVideoTask and FetchFailedTask get the same treatment, so these members have to be accessible from their packages. I still need to check their visibility on StadiumReeeVideoPlayerNew and widen it where needed. Keeping the static wrappers and only renaming them would leave the clutter in place, and it is the clutter I want gone. The ToastUtil2 import switches to app.media.video.ToastUtil2, and I need to confirm show(Context, String) exists there, because ShootActivity also moves from showToast to show.

Order and edge cases have to survive the move. The null check must still short-circuit before isEmpty. previewRequested must be cleared only when a listener exists, while pendingPreview becomes true either way. A test should cover four things: an empty list produces only the toast and no change in state; a single uncomposed clip leaves pendingPreview false and the preview visible with no navigation; an all-composed list calls toNextPage, pauses a playing player and hides the preview; and with no listener, previewRequested stays unchanged.